The activities set the status bar through differently named helpers from several packages, for example a `statusbar` package and an `a4` package, and they call different method names. WebActivity should use the same shared status-bar helper and light-mode call as the other screens, so every screen sets the bar in one consistent way.

WebActivity imports StatusBarHelper from the `statusbar` package and calls `setLightStatusBar(this, true)` right after ButterKnife binding. After that, `WallpaperUtils.setTransparentStatusBar` paints the bar white. Other screens point at an `a4` StatusBarHelper or the `statusbar` one, and they call `setStatusBar` or `setStatusBarLightMode`. That scatter is the real problem. One shared helper in a `helper` package gives a single `setStatusBarLightMode(Activity, boolean)` backed by WindowInsetsControllerCompat, where true means dark icons on a light bar. I repoint the import and switch to that name rather than keep an alias for `setLightStatusBar`, because a second name would let the mismatch come back.

The argument stays true because this screen's bar is white and needs dark icons. WallpaperDetailsActivity keeps false over its transparent bar. The same import swap has to happen in every activity that uses the helper. The old helper packages probably need removing once nothing references them. A test should check that opening WebActivity gives light-status-bar appearance with dark icons on the white bar.